The view-binding constructors in the setting-wizard screens put an explicit cast in front of each `Utils.findRequiredViewAsType` and `Utils.castView` call, even though each call already receives the target class. The same noise repeats across the binding classes. We want these assignments to rely on the typed return value instead, so the binders read consistently and are shorter. Binding behaviour must stay exactly the same.

In the SettingWizardStep2Activity binder, `mNavigateTitle`, `mIvHumanDetect` and `mIvActivityDetect` are each assigned from `Utils.findRequiredViewAsType(view, id, description, SomeClass.class)` with a leading `(TextView)` or `(ImageView)` cast. Each call already passes `TextView.class` or `ImageView.class`, so dropping the cast only holds up if the helper is generic and returns the class it is given. The other binders get the same cleanup, including `castView`, so I am assuming that signature. I should still confirm it in `Utils`. If the helper returned a plain `View`, dropping the cast would simply fail to compile. A failed build is better than a silent change, so there is no runtime risk either way.

I am only dropping the redundant casts. I am not switching to `findRequiredView`, which would lose the typed lookup and its descriptive failure message. The ids, the description strings and the order of assignments stay untouched. That matters because of the comment tying 2131364442 to the human-detection branch (detectType 5) and 2131364331 to the activity-detection branch (0) in `onClick`. The click wiring below it is out of scope. A compile of the binders plus the existing wizard screen tests should be enough. Nothing observable changes, so no new test is needed beyond checking that the fields bind to the right view types.